Observing a remote-config custom object hands back an untyped value, even though the caller already passes the target class. So every caller, including the short TLE provider, has to cast the result itself. The observed value should arrive as the requested type, and the provider should stop doing conversions that only exist to satisfy the types.

Right now `configFlow` calls `observeCustomObjectAsFlow` with `ShortTleConfig::class` and a `Gson` instance, then maps each value through `as? ShortTleConfig` before `stateIn`. Because of that safe cast, a type mismatch quietly becomes `null`. That `null` looks the same as the `null` used as the initial value of `stateIn`. The API already receives the class, so it can return a flow typed to it. I make the remote-config observation generic over that class and drop the map. A per-caller cast would keep the boilerplate, and every new caller would have to repeat it. I still need to check how the generic version treats a missing key or a failed deserialization, since callers now depend on that behaviour to produce `null`.

In the state-building code, the flows are mapped to `Flow<Any?>` and copied into an array before being spread into `combine`. I want to spread `flows` straight in. That only compiles if `flows` is already an array whose element type `combine` accepts, so where it is built probably needs to change too. The positional-order comment still holds: config, levels, isTleAllowed, openTle. A test should pin down two things. A valid remote value reaches `configFlow` as a `ShortTleConfig`. The combined `StateInput` reads each position correctly.